Screens still subscribe to and post event keys through the older AppConstants holder, with names like NETWORK_CHANGED. The app needs one shared set of event keys, so that every screen listens on the same keys that the publishers post. This matters most for the reconnect refresh in the live-notification screen.

Right now LiveNotificationActivity imports AppConstants and subscribes to AppConstants.NETWORK_CHANGED through rxManager.subscribeEvent. The callback is wired to retry the load after a network change. The sibling screens, InteractiveNotificationActivity in particular, are being moved to the AppConstant class. If this screen stays on the old key while publishers post on AppConstant keys, its subscription probably never fires, and the screen would not reload after reconnecting. The simplest fix is to swap the import and subscribe to AppConstant.eventNetReConnected, which is the same key the interactive notification screen uses. I am not adding an alias or keeping both subscriptions, because that would split the event namespace again.

The callback body and the loadMessageDetail wiring stay as they are. I still need to check that the reconnect event is actually posted on AppConstant.eventNetReConnected, and that nothing else in this file refers to AppConstants. A test should post the reconnect event and check that this activity's retry or reload runs.